The English text normalizer's number step is hard-wired to the older English-only number normalizer. Capitalised Roman numerals such as MCMXC are not turned into numbers. The English pipeline should use the configured number normalizer that handles Roman numerals, so these read correctly.

Today `EnglishTextNormalizer` takes an `EnglishNumberNormalizer` as its `numberReplacer` and passes it to `AbstractTextNormalizer`. Meanwhile the Spring config already builds a `numeric.TextNormalizer` bean from the milafen, `PhoneNumberNormalizer`, `RomanNumerals` and `PhoneNumberDetector`. That bean has nowhere to go in the English pipeline, so its Roman-numeral handling never runs. I want the constructor to accept `numeric.TextNormalizer` and to drop the `EnglishNumberNormalizer` import. I still need to check that the `AbstractTextNormalizer` constructor accepts that type. I write the type fully qualified, probably because another `TextNormalizer` name is in scope here, rather than renaming one of the classes.

In the config, the number-word verbalizer and cleanup-stage wiring go away, and the bean method names change. The injection is by type, so the names shouldn't matter, but I should confirm nothing looks beans up by name. The `RomanNumerals` pattern matches capitals as whole words and refuses neighbouring word characters or apostrophes. Its lookahead stops empty matches. `toInt` subtracts a letter when a larger one follows, so MCMXC gives 1990.

Tests should cover MCMXC giving 1990 and IV giving 4. They should check that a numeral attached to a word or apostrophe is not matched. They should also check that the wired English normalizer actually reaches the `TextNormalizer` bean. A lone "I" matches the pattern, so it is up to `TextNormalizer` whether it reads it as a number. That behaviour is worth pinning down in a test.